The back-press and home-press hooks on the settings fragments are named isSupported and isLoading. Those names say nothing about what the methods do, so anyone reading a fragment misreads them. The app-list screen also builds its pages on a pager class whose name is unclear, while other screens use the project's own pager. Readers should be able to tell at a glance which hook runs on back and which on home. The app list should use the same pager type as the other screens.

In AppListFragment, the override called isSupported closes the right panel when it is visible. It shows the keyboard holder's pager again only if that panel was holding the folder-list dialog, and it returns true. The override called isLoading closes appListController when ThemeState.networkFlag is set. These are back and home handlers with misleading names. I rename them to handleBackPress and handleHomePress and keep their bodies as they are. The overrides have to match the base class, so BaseBoostFragment needs the same rename. So do its other subclasses, such as HiddenAppsFragment, ThemeFragment, SecurityAnswerPage and PagerAnimationFragment, and whatever code calls these hooks still needs a check.

The app pager is built as a PagerView with RelativeLayout.LayoutParams of i5 by i6. I replace it with the project's CustomViewPager, which PagerAnimationFragment now uses as well, so the code only has to know one pager type. I still need to confirm that CustomViewPager supports every call made later on this viewpager, including the offscreen limit of 6 that keeps all five tabs alive. A test should check three things: back press with the panel visible hides it and returns true, home press closes the controller only when networkFlag is set, and swiping the tabs still works.